The "Accelerate Now!" progress screen no longer fits the rest of the app. The app now runs on the standard MIDP classes, but this screen still builds on an in-house Form and Thread wrapper and reads label fields from the main MIDlet that have since been renamed. It needs to work again. Choosing Accelerate Now should open a form titled "Accelerating..". Each step should gain "      OK!" in turn, starting with "1. Initializing..". No Back command should appear until the end. The form should then switch to the done title with the success message and a Back command that returns to the main screen.

Today ReloadTask extends lib.Thread, builds a lib.Form and calls lib.Thread.sleep for every pause. It takes its title and step labels from the owning network MIDlet through fields like reloadTitle, firstStepLabel through fifthStepLabel, finalStepLabel and reloadDoneTitle. After the first step is marked OK it also calls owner.mainScreen.refresh(). The sequence itself is simple. Each step waits a random few seconds, appends " OK!" to that step's label, pauses a fixed second (two after the fifth) and moves on. The fifth step waits longer, 1000 plus a random multiple of 2000 milliseconds. At the end the form is cleared and retitled, and a Back command is offered.

The network class now extends javax.microedition.midlet.MIDlet and uses the lcdui Display and Form directly. The wrapper types this class depends on are therefore the odd ones out. The label fields on network also go by new names: acceleratingLabel, initStepLabel, analyzeSystemStep, analyzeNetworkStep, saveNetworkStep, modifyNetworkStep, successMsg and acceleratingDoneLabel. As written, this class no longer lines up with its owner.

I could keep a thin shim so that lib.Form and lib.Thread forward to the platform. That would just keep a second, parallel API alive for one class. Extending java.lang.Thread and importing javax.microedition.lcdui.Form is the direct fix. The Form calls used here are the constructor, setTitle and append. Items are also found by index, and StringItem.setLabel is called on each step. Those all map one to one, so the step logic and timing can stay as they are. Every sleep becomes Thread.sleep with the same arguments. Only the field references change, each to its new name. The constructor's initial title comes from nw.acceleratingLabel, and the done title from owner.acceleratingDoneLabel.

The mainScreen.refresh() call goes. It existed only after the first step, never after the others, and was probably a repaint nudge for the old wrapper. A real lcdui Form updates itself when an item's label changes. I also can't rely on network still exposing a mainScreen field, since the shared screens there now appear to be forms such as mainForm. I'll still check that nothing else expected that refresh.

The edge cases don't change. An interrupted sleep is still only printed, and the step still proceeds. The random waits still come from Math.abs of nextInt modulo 5, or modulo 10 for the long step. The form layout still matters, because later steps are located by index. The image sits at 0, the newline at 1 and the first step at 2, so nothing that inserts items ahead of them should slip in. Elsewhere, the main form's Accelerate Now handler and the Back handling in the listener need a look to confirm they construct and start this thread with the new types. Any leftover lib imports in neighbouring classes also need checking.

A test should drive the flow end to end through an emulator. It should fire "Accelerate Now!" and wait for a form titled "Accelerating..". It should check that the item at index 2 starts with "1. Initializing..". Then, for each of the five steps in order, it should wait until the step label equals its name plus "      OK!", and assert that no Back command exists yet. Finally it should check that the form holds three items with successMsg at index 2, that the title is "Accelerating..(Done!)", and that firing Back returns to the main form.